The report DAO still names its parameters `question`/`questions`, apparently left over from a question DAO it was modelled on. The methods actually take `VCHistoricalReport` objects, so the names mislead anyone who reads the interface, reads the implementation, or sees the parameter hints an IDE shows at call sites. The parameters of `insertModel`, `insertModels`, `deleteModel` and `updateModel` should be named for reports instead. The interface and its implementation should agree on the names. The DAO should behave exactly as it does now.

Right now `ReportDao` declares `insertModel`, `insertModels`, `deleteModel` and `updateModel`, and each one takes a `VCHistoricalReport` or an `ArrayList<VCHistoricalReport>`. The parameters, though, are called `question` or `questions`. `ReportDao_Impl` repeats the same names. Each of those four methods there checks that it is not inside a suspending transaction, then begins a transaction, passes the argument to the insertion, deletion or update adapter, and marks the transaction successful before ending it. The naming is the only problem. Behaviour is fine.

I'm renaming the parameter to `report` in the single-item methods and `reports` in `insertModels`. I'm doing it in the Kotlin interface and in `ReportDao_Impl` so the two stay in line. Each implementation method needs the new name in its signature and also in its one call to the adapter: `insert(report)`, `insert(reports)`, `handle(report)`. The transaction handling, the comments that explain it, and the `REPLACE` conflict strategies on `@Insert` and `@Update` all stay as they are. I'm not touching the method names. `insertModel` and the others are probably called from elsewhere, and renaming them would mean changing those callers for no real gain.

There is one thing to check. Kotlin callers that pass arguments by name, such as `insertModel(question = ...)`, would stop compiling, so I'll search the project for those. Java callers and positional Kotlin callers aren't affected. Since nothing changes at runtime, there's no behaviour to pin down with a new test. A clean build, plus any existing DAO tests still passing, should be enough. If I want extra confidence, a round-trip test that inserts, updates and deletes a `VCHistoricalReport` would show that every adapter still gets the right argument.